The gyro and accelerometer listener classes take an integer called `sensorType`, but it actually carries the screen orientation. It is compared to `Configuration.ORIENTATION_LANDSCAPE` and passed on as an orientation argument. The misleading name invites misuse and makes the landscape-versus-portrait axis logic hard to follow. The names should say what the values mean, with no change in behaviour.

Right now `SensorListener` stores an int it calls `sensorType` and forwards it to `GyroMotionRunnable`. That class checks it against `Configuration.ORIENTATION_LANDSCAPE` to choose whether Y then Z are sent, negated unless the rotation is `ROTATION_270`, or Z then Y with signs set by `ROTATION_180`. `SensorMotionListener` even has a comment admitting its `sensorType` becomes `AccelMotionRunnable`'s orientation argument. The value is plainly an orientation, not an Android sensor type constant. I'm renaming it to `orientation` in the constructor, the field, and the call that posts `GyroMotionRunnable`, instead of adding a comment that explains the wrong name.

The rename has to be consistent across the parent `SensorMotionListener` (where that apologetic comment goes away), `GyroMotionRunnable` (whose `handler` field also becomes `listener`) and the matching doc comment. While I'm at it, `ObbMountPollTask`'s `delayMillis` becomes `elapsedMillis`, since it accumulates polling time. Nothing changes at runtime. A check should just confirm that the gyro output for landscape and portrait at each rotation stays as before.